Robolectric page tests leave shared state behind after they finish. Some stop the fake school server and others don't clean up at all, so one test's leftovers can leak into the next. Every test class should reset the same way after each test, so the suite stays order-independent.

Right now MessagePageTest has no teardown. It opens MessageFragment as a teacher against SchoolServer and never resets anything. Some neighbouring classes, like CircleFeedTest and DynamicDetailTest, stop only the server in an @After with SchoolServer.stop(). Others, like BulletinTest and AddressBookTest, also have nothing. So whatever a test sets up, the server plus probably the signed-in account and open fragments, can carry into the next class depending on run order. Calling SchoolServer.stop() from each class would still leave any non-server state behind. It would also repeat the cleanup list in every file.

I want one shared TestSupport.close() that covers everything openAsTeacher and related helpers set up, and every class's @After should call it. Here that means importing org.junit.After and adding a down() that calls close(). I'm assuming close is statically imported like openAsTeacher, which still needs a check. The other test classes need the same teardown, replacing their bare SchoolServer.stop() calls. The check that matters is that a test passes whether it runs alone or after any other class in the suite.